The linked-data-set cube results code casts `mdQuery` and `cubeQueryDefinition` to types they probably already have when building the cube cursor and the XLS result navigator. The compiler flags these casts as unnecessary. They add noise and hide the real types, so they should go without changing behaviour.

In `LinkedDataSetMDQueryResults`, the cube cursor is built by passing `mdQuery` as `IMultiDimensionalQuery` and `this.cubeQueryDefinition` as `ICubeQueryDefinition` into the `LinkedDataSetMDCursor` constructor. The same `cubeQueryDefinition` cast appears again where the `XTabResultsJoin` is created for the `XLSResultNavigator`. The declared types are probably already those interfaces, so the casts do nothing at runtime. Before dropping them, I still need to check the declarations of `mdQuery` and the `cubeQueryDefinition` field, and the parameter types of both constructors. If either variable is declared more broadly, removing its cast would break compilation.

I am only removing casts here, not retyping the fields, because the aim is to change no behaviour. The same kind of cleanup is going into the related cursor and the virtual dimension filter helper. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing linked-data-set cube and XLS export tests passing, is enough.